The contacts screen crashes when the new-friend count response has no data object. Also, each time the contact list reloads with no users, another "no data" footer is stacked under the list. The badge should handle a missing payload quietly, and the list should show at most one empty-state footer.

In the new-friend count callback, the code parses the JSON into NewFriendNumJson and returns early only when the whole bean is null. It then calls getData().getCount() directly. A response that parses but carries a null data field therefore throws. I'll widen the guard to also return when getData() is null. That matches the comment already there: if the response can't be used, the badge keeps whatever it showed before. I'd rather do this than default the count to zero, because zero would hide the badge and change the documented behaviour.

In the contact list handler, noDateView is added as a footer whenever users.size() is 0, and nothing ever removes it. Repeated empty loads stack duplicates, and a footer left over from an empty load probably stays visible after users arrive. Calling lvContact.removeFooterView(noDateView) before the size check resets the state each time. A test should cover a null data payload and several reloads that alternate between empty and non-empty.